The TTS condition subtypes carry awkward names, PageCondition and Timer2, that repeat the parent's name or look like a leftover numbered duplicate. Rename them to plain Page and Timer so TTS code reads clearly, with no change in behaviour anywhere.

The sealed ViewerViewModel.TtsCondition has subtypes named PageCondition and Timer2. The generated binding for the page control layout tests the ttsCondition LiveData value with instanceof ViewerViewModel.TtsCondition.PageCondition and sets dirty flag 0x40 when the test passes. Kotlin code does the same kind of check: when branches in BaseTtsFragment and the binding adapters, as? casts in TtsControlFragment and onEndPageForTts, and the parameter type of repeatTTs. I rename the subtypes to Page and Timer rather than adding typealiases. Aliases would leave two names for one type and the redundancy would remain.

Every reference has to move together or the build breaks. That includes the instanceof checks in the generated binding classes, which I also update so they compile. Local names such as viewerViewModelTtsConditionValueIsPageCondition and the comments that mention Timer2 can keep their old spelling, because they do not affect behaviour. Any test that builds these conditions needs the new names too. It should confirm that page text, the repeat icon and the repeat restart still work as before.